When several order-status pushes arrive together, for example accept, arrive, start and end in quick succession, the app can open more than one end page, one per push. The order should move forward once and show a single end page, not a stack of duplicates.

The router adds a page on top of the stack by calling onHiddenChanged(true) on the last fragment, adding the new fragment under a "stack-" tag, and then calling commit(). The same add-and-commit pattern appears in a second navigation path. commit() is asynchronous, so the fragment manager does not actually add the fragment until the looper runs again. When pushes come in back to back, each handler probably checks the current page or stack, finds nothing new yet because the earlier transactions are still pending, and queues its own EndFragment. Switching both places to commitNow() makes the stack reflect the new fragment before the next push is handled.

I keep the tag scheme and the hide behaviour as they are. commitNow() can't be used on a transaction that is added to the back stack, so I should confirm these paths never call addToBackStack. A test should deliver accept, arrive, start and end before the looper idles, then assert that exactly one EndFragment is present. The cancel-refusal test should also check its toast before the clock moves.